Several screens guard their row weight with a call to an oddly named helper, d0.a_2.a, whose meaning is unclear. The guard should call the standard Compose layout helper for throwing an illegal-argument error, so readers can see what happens when a weight is not positive.

Right now the weight precondition in ComposeContentLambda checks `!(1.0f > 0.0)`. When it fails, it passes "invalid weight; must be greater than zero" to d0.a_2.a. The name says nothing about what that call does. The same pattern repeats in other content lambdas and composables, in both Kotlin and Java, including the settings, volume indicator, folder dialog and first-run screens. I want the guard to name its behaviour directly. Compose foundation's layout internals already provide throwIllegalArgumentException. Calling it, and keeping the message text exactly the same, makes the intent plain. It also matches the helper the library's own weight modifier probably uses.

The weight here is the literal 1.0f, so the branch never runs, and behaviour stays the same in practice. In this file I add the import and swap the call. Java files call it through InlineClassHelperKt. Every other site using d0.a_2.a for this message needs the same edit. A test should check that a non-positive weight throws IllegalArgumentException with that message.